While the countdown runs, the timer shows two notifications: the fixed foreground one and a second one that ticks. Stopping mid-countdown also has to clean up the ticking one separately. There should be a single countdown notice that stays current and goes away with the service. The final timeout notice should still remain after the service ends.

Right now startForeground posts under SERVICE_ID. updateNotification always posts under NOTIFICATION_ID, so every tick lands on a second, separate notice. The one under SERVICE_ID stays frozen at its initial text. To stop the ticking notice from lingering frozen, onDestroy cancels NOTIFICATION_ID when isRunning is still set. That split is the cause: the live countdown is not the foreground notice.

I'll have updateNotification post to SERVICE_ID while counting down, so each tick replaces the foreground notice. Only the timeout notice (isTimeout) goes to NOTIFICATION_ID. Because it is not tied to the foreground id, it outlives the service. The cancel in onDestroy then has nothing to clean up, so I drop it. I still need to check that stopTimer or service teardown actually removes the SERVICE_ID notice, so nothing frozen is left behind.

updateNotification runs just before startForeground, so the first post already uses SERVICE_ID; that seems fine. A test should check that exactly one countdown notice exists while ticking, that none remains after a mid-countdown stop, and that the timeout notice survives.